The stored logged-in user and the current installation are each read from preferences once and then held for the rest of the process. If the stored values change afterwards, or ZallavioDB is set up again (as happens between Robolectric tests), callers keep getting the old user or installation. The current user and installation should always match what is stored now, so account sync behaves the same on every run and tests don't leak state into each other.

Right now ZallavioUser.getCurrentUser fills a static currentUser from the "current_user" preference the first time ZallavioDB is initialized and keeps returning that object. becomeCurrent sets the same field and writes the preference. ZallavioInstallation.getCurrentInstallation does the same with a static currentInstallation built from "installation_id" and "installation_user". Nothing ever clears these fields, so a fresh application and preferences still see an object built from an earlier state. I could add a reset hook on initialization, but that means extra plumbing, and every other writer of those preferences would have to remember it. Reading from preferences on each call removes the problem at its source, and the cost is a small JSON parse. So getCurrentUser returns fromJson of the stored string, or null if ZallavioDB isn't initialized. getCurrentInstallation returns null in that case, otherwise it creates and stores the id if it is missing and builds a new instance. becomeCurrent then only writes the preference.

The fetch callback that checks whether this user is the current one has to compare against getCurrentUser() rather than the field. That comparison now depends on ZallavioUser.equals working across different instances, which I still need to check, probably by id. Because callers now get a fresh object on every call, changing coins on one no longer changes what getCurrentUser returns. I'll reword the increaseCoins comment to say it affects this object. Tests should cover the account sync flow, with signup, login and coin sync, in separate test cases on a fresh app each, so any stale user or installation would show up.